After a meal reset, the switches only appear off the first time the screen opens. On the next open, every meal that was on before the reset comes back on, because its stored state was never cleared. A reset should clear saved switch states for good, not just for one view.

Right now, when `isReset` is true, MealCalendarFragment turns every switch off, sets `mealTotal` to 0, writes `isReset` back to false and applies. It never touches the `Switch_` keys. The comment even says so. On the next creation the `else` branch reads those stale keys back, and the old selections come back. The one-shot flag works against us: it ends the blank state after a single view.

The fix is to write `Switch_i` as false for every index of `allSwitches` in the same editor that clears `isReset`. Then one `apply` persists both together. I don't want to keep the flag set, because that would blank the screen on every open. The key has to come from `InputUtils.join("Switch_", index)`, so it matches whatever the restore path reads. The other fragments that handle this flag need the same change, and their comments should be updated too. A test should set some `Switch_` keys true with `isReset` true, create the view twice, and check that every switch is still off on the second creation.